AuthorizeSessionTask still works through its own set of injected helpers: a server resolver, an initializer, a global manager factory and a login error handler. The rest of the app is moving to a single application component, and EnableSessionTask is being moved to the same path, so this task should follow. It should keep its current behaviour: fail early when server lookup isn't possible, report a missing server against the request's username, initialize, then log in with the non-enabling flag. It should just get each of those steps from the shared app services.

Today doInBackground returns TaskResult.failed() when authServerResolver.isAvailable() is false. resolveAuthServer asks authServerResolver.resolve for the request's authenticationServerType, and on an exception it sends the exception to exceptionService and builds an AUTHENTICATION_NO_SERVERS AuthError through loginErrorHandler.onError. Once a server is resolved, initializer.initialize() runs, and then managerFactory.getGlobalManager(true).login(request, false). EnableSessionTask does the same final step with true. I'm moving both tasks to the same new path, so the two stay parallel and differ only in that flag.

The new wiring goes like this. The availability gate and the server lookup go through screenRouter, via isReconnecting and findAuthServer. Initialization and error reporting go through settingsStore, via initialize and handleEvent. Login goes through an authentication client from ConnectionModule.createAuthenticationClient, which I build from application and a new UserAgentGetter(application, objectMapper). On that client I call onAuthorized(request, false). I could keep a factory-style lookup like getGlobalManager, but building the client the same way EnableSessionTask does keeps the two tasks consistent. That means importing UserAgentGetter and ConnectionModule. I still need to confirm that screenRouter, settingsStore, application and objectMapper are all reachable from InjectedBackgroundTask. I also need to check whether isReconnecting() answers the same question isAvailable() did, because the early-fail comment describes resolver availability.

Order matters here, and tests should cover it. When the gate says unavailable, the task must return failed before any lookup or login. A lookup that throws must hit exceptionService and then handleEvent with an AUTHENTICATION_NO_SERVERS error built from request.username, and resolveAuthServer must return null. On success, initialize must run before onAuthorized, with false here and true in EnableSessionTask, and the result must be TaskResult.success().